The presenters reach the realtime database through unclear one-letter calls such as a(), b(), c() and d(). The speaker-description lookup is one of them. Nobody can tell what each call does, so the code is hard to read and maintain. These calls should use the database SDK's named methods, with behaviour unchanged.

fetchDescription builds a reference with database.a("descriptions").a(speaker.getId()). It then attaches the listener through descriptionRef.c().a(listener). onDataChange reads dataSnapshot.a("description").a(). Going by arguments and return types, these are getReference then child, orderByKey then addValueEventListener, and child then getValue. I map each call by its context, not by its letter. In the other presenters, b() on a reference takes "id" and probably means orderByChild, while in StreamPresenter b() takes a listener and is a single-value listen. One letter therefore cannot be search-and-replaced across files.

The other presenters need the same treatment: SpeakerPresenter, SessionPresenter (including removeListeners) and StreamPresenter. A test should confirm that the listener is registered on descriptions/<speaker id> and keeps firing on updates. It should also confirm that the description text reaches the caller's Speaker before view.setupInjection() runs.